The watched text field still sends every caught exception to its own local error-logging helper, while the sibling form and field classes now report through the project's shared exception monitor. As a result, failures in this field's listener and update handling end up somewhere other than the rest of the UI's errors, or fail to compile once the old helper is gone. Every failure this field swallows should be recorded in the same shared place as everything else, with no other change in how the field behaves.

WatchedTextField wraps each of its listener-management and notification methods in a try/catch on Exception. Each catch hands the exception to ErrorLog.record and then carries on, so a failing listener never breaks the text field. There are eight such catch blocks. ValidatedTextField, SetupPanel and InputFormPanel are all moving their reporting to ExceptionMonitor.add from com.SoldeBex.Shared. If this class is left on ErrorLog, its errors end up in a different sink. It probably also stops building if that helper is being retired.

I am making a plain, one-for-one swap. Every ErrorLog.record(ex) becomes ExceptionMonitor.add(ex), and I import com.SoldeBex.Shared.ExceptionMonitor. I am not adding a local wrapper or an adapter that forwards to the shared monitor. That would keep a second reporting path alive, and the point of this work is to have one. The catch scope, the swallow-and-continue behaviour and the control flow stay exactly as they are. Only the reporting call changes.

The class also refers to DataType, as its sibling's constructor does. So I import com.SoldeBex.Data.DataType, which matches what ValidatedTextField now imports. I still need to confirm that no stale local DataType in package com would clash or shadow it. I also need to check that no other reference to ErrorLog remains in this file. ValidatedTextField also swapped its flow-flag source, but this file has no such flag in its catch paths, so I leave that alone here. A test should make a registered listener throw during an update and check two things: the exception reaches ExceptionMonitor, and it does not propagate to the caller.